Robolectric tests that seed the event database each define their own private helper for this. The helper clears a table, sets fields by name and inserts one row. The presenter search test has a copy, and the new who's who and team member tests need the same thing. We want a single shared way for tests to seed and clear rows, so that every test prepares its event, config and account the same way. This keeps new screen tests short and stops the copies from drifting apart.

PresenterSearchTest has a private static generic save(T row, String... fields). It gets a Dao from EventDatabaseHelper.getInstance on the Robolectric application, using daoOf((Class<T>) row.getClass()). It deletes every existing row with deleteBuilder().delete(). It then walks the field/value pairs two at a time through BaseXmlHandler.setField and finally calls dao.create(row). This works, but the unchecked cast from row.getClass() is awkward. The new WhoDetailsActivityTest and TeamMemberSearchActivityTest need the same seeding, plus a way to empty a table such as WhoData or TeamMember before a download.

I'll move this into a shared test helper, app.database.Rows, with static save and clear. I'll make save take the entity class explicitly, as save(AppInfo.class, new AppInfo(), ...). That gives a properly typed DAO lookup with no cast on getClass(), and a subclass instance is still stored under the intended table. I prefer a static import over a base test class, because the tests already use different setups, and a static import keeps each call site unchanged apart from the added class argument. In this test I'll delete the private save, add the static import, and pass AppInfo.class, ConfigInfo.class and AccountDetails.class at the three call sites. The await helper stays as it is.

The shared save should keep the current behaviour: wipe the table, then insert one row. That way each @Before starts from a single AppInfo, ConfigInfo and AccountDetails. Fields are still given as pairs, so an odd count would still fail on the index, just as it does now. What should stay fixed is that PresenterSearchTest still downloads each type through ConfigDownloader.reportDownload and queries presenters as before. The new tests use clear and save for other tables.